The test methods are named after journey codes (J18_notificationsList, J19_pushNotification), and their doc comments open with those codes. The codes mean nothing to someone reading the tests or a failure report. Tests and comments should use plain descriptive names, consistently across the suite.

In this notifications test class, two methods carry a journey prefix in their names and in the first words of their Javadoc: J18_notificationsList and J19_pushNotification. The behaviour each one checks is already described in words: the list opens a maps app at a row's place, and a push becomes a typed system notification. The code adds no information, and it only makes sense next to some outside numbering. I drop the prefix from both method names and start each comment with its description. The test bodies stay the same.

This only works if the whole suite does it. The sibling classes use the same scheme (the report tests, the maintenance alert tests), and one comment in the alert tests refers to "J21" by code. That reference has to point to serviceAlerts instead so it doesn't dangle. I should also grep the project for any other J-number mentions, and for filters in build or CI configuration that pick tests by the old names. No new test is needed. The suite just has to run with the same results under the new names.